The repeat-flow test for GIF export checks only the frame count and the frame size. It does not confirm that the exported GIF plays at the intended speed or loops forever. A regression in frame timing or looping could slip through unnoticed, so the test should pin both down.

Right now the test reads the exported GIF with the standard ImageIO "gif" reader. It asserts 14 images and checks that the first frame's width and height match the frame. Nothing in it inspects per-frame timing or the looping extension. The animation could export at the wrong delay, or play once and stop, and the test would still pass.

I can reach both properties through the image metadata tree in the javax_imageio_gif_image_1.0 format on frame 0. GraphicControlExtension carries delayTime, which is in hundredths of a second, so I expect "15". The NETSCAPE ApplicationExtension keeps its loop count as a little-endian short in the user-object bytes at indices 1 and 2. Zero there means loop forever. That means importing IIOMetadataNode and casting the tree.

I check only the first frame's extensions. I'm assuming the loop extension sits on frame 0 and that the writer applies the delay uniformly, so probably that's enough. I'll also make sure the expected delay value agrees with what the export code is configured to write.